The documents test picks an image that is a blank, transparent bitmap, so it can't show that the chosen picture's pixels come through. Related tests are moving to checking real pixels. The picked file needs recognisable content so those assertions mean something.

In DriverDocumentsActivityTest, the ACTION_GET_CONTENT result hands back a temp PNG made from a 1600×1200 ARGB_8888 bitmap that is never drawn on. That makes it fully transparent. A pixel check on any downstream image would pass just as easily for an empty or default bitmap. The work-profile viewer test now runs under native graphics and asserts Color.BLUE at a point in the displayed bitmap, so the fixture images feeding these flows should carry a known colour. I assume the documents picker feeds something similar, but that still needs a look.

I keep the same size and PNG format, so any downscaling path is still exercised. I only fill the bitmap with eraseColor(Color.BLUE) before compressing, and that needs the Color import. A solid fill is the simplest signal. Sampling any pixel away from the edges should read blue even after scaling. A gradient or pattern would tie the assertions to exact resampling behaviour.